WalletReceiptDetails says it is Parcelable, but its CREATOR builds and returns ReceiptDetails objects, and the class has no way to be rebuilt from a Parcel. It should unparcel as WalletReceiptDetails with its payment id, method id, method description and received amount restored, so wallet receipts survive being passed between components.

Right now the CREATOR field is typed as Parcelable.Creator<ReceiptDetails> and calls new ReceiptDetails(in). That looks copied from another receipt class. Anything reading a WalletReceiptDetails back from a Parcel gets the wrong type, or nothing usable. WalletReceiptDetails itself has no Parcel constructor. I'll retarget the creator to WalletReceiptDetails. I'll add a private constructor that reads paymentId, paymentMethodId and paymentMethodDescription as strings and receivedAmount through readValue with Double's class loader. Because adding that constructor removes the implicit default one, I also need an explicit public no-arg constructor so existing callers that build the object and use setters keep compiling.

The read order has to match whatever writeToParcel writes, and receivedAmount must be written with writeValue, since it is read with readValue. That method still needs a look to confirm this, and I'll fix it if it differs. Unboxing the Double into the primitive field throws if a null was written, but writeValue on a primitive double probably never gives null. A test should write an instance with all four fields set, including null strings, then read it back through CREATOR and check that the type and every field match.